Several Robolectric tests each open the slide editor through their own copy of the same setup. Each creates an empty deck file, initialises the engine interface, builds PPTActivity with the launcher's intent extras and idles the main looper. These copies can drift from the way the editor-command tests open it. I want every test to open the slide editor through one shared path, so a change to how the editor opens is made in one place.

Right now NumberWheelTest's lineSpacingPickedOnTheWheelIsApplied creates an empty "deck.pptx" in the files dir and calls EvInterface.getInterface. It then builds PPTActivity with INTCMD 0 and key_filename and idles the main looper. HyperLinkBaseTest and MemoViewTest repeat the same block. EditorCommandsTest already has a similar opener, openSlideEditor. That one writes a "talk.pptx" beginning with the zip magic bytes rather than an empty file, and it does not initialise EvInterface. It also returns the DocEditFunction rather than the activity, so these tests can't reuse it as it stands. The duplicates also differ from it in the file contents, which is exactly the drift I want to end.

I'll split EditorCommandsTest's opener in two. A public static method will return the PPTActivity itself, and it will call EvInterface.getInterface before building, as the other tests did. openSlideEditor stays, delegating to it and casting getController().docFunction. I prefer this to a new helper class, since EditorCommandsTest already owns the launcher-intent setup. The other three tests then call the new method and drop their File, Intent, Looper, Robolectric, shadowOf and EvInterface imports, whichever each no longer uses. The thing to check is that these tests still pass now that they open a "talk.pptx" with a zip header instead of an empty "deck.pptx". The added EvInterface call should also leave EditorCommandsTest's own tests unaffected.